HomeActivityFindJobBinding refers to its layout as R.layout.H, in its class comment, in both inflate overloads and in the deprecated bind. That name is unclear and does not match the home_activity_find_job name the binding class implies, so readers cannot tell which layout the binding belongs to. The binding should name that layout everywhere it refers to one. Several sibling bindings use similarly short names (Z, Y, a0, b0, S) and need the same fix, so all of them can be traced to their layouts.

Today both inflate overloads call ViewDataBinding.inflateInternal with R.layout.H, and the deprecated bind(View, Object) casts the result of bind(component, view, R.layout.H). The class comment and two inline comments also name R.layout.H. Two comments state an important invariant: inflate must name the same layout that bind checks, and the cast in bind assumes the view is that layout's root. The one-letter name is unclear. The binding's own name, HomeActivityFindJobBinding, points to a layout called home_activity_find_job under the usual naming convention, so that is the name I use.

I change every occurrence in this class together, in the two inflate methods, the bind method and the three comments. If I fixed only some of them, inflate and bind could point at different identifiers, breaking the invariant the comment describes. I keep the method signatures, the generic calls and the cast exactly as they are, because the only problem is which layout name is referenced. I still need to confirm that a layout resource named home_activity_find_job actually exists, that its root holds the twenty-one views the class comment lists, and that nothing else still depends on R.layout.H.

The same treatment applies to the sibling bindings. HomeFragmentCommonListBinding, HomeActivityVillageStageBinding, HomeFragmentFinacialListBinding, HomeFragmentHirePeopleListBinding and HomeActivityStorageDetailsBinding each get the layout name matching their class. A test should inflate each binding through both inflate overloads and confirm that bind accepts the resulting root. It should also check that bind rejects a root inflated from a different layout.